The tests build JDBFile instances with bare integers, like 0, 1 and 2, to say which root a path resolves against. A reader can't tell which root each number means. I want every test to name the root it uses, so that intent is clear and errors are easier to spot.

In this test, getDBFilesForEDRs returns two EDR files, and the test checks that the vector contains JDBFile objects built from the EDR paths with the literal 1. Other tests pass 0 for things like state and output files, and 2 for plan and browser-state files. From that usage, 1 is probably the data root, 0 the normal root and 2 the collaboration root. The numbers carry no meaning on their own, so a reader has to know the convention to check whether an assertion compares against the right root.

I'll swap each literal for the matching named constant on JDBFile: DATA, NORMAL or COLLAB. The values must stay identical. equals probably compares the type, so a different value would quietly break contains() here and the equality checks elsewhere. The same sweep covers the mission-state, image-content, FIDO, data-state, browser and mosaic tests. The assertions themselves don't change. They should pass exactly as before, which confirms the constants match the old numbers.